Locking the phone hides the floating button and unlocking brings it back, but that restore does not respect what the user chose. A button the user hid themselves should stay hidden after a lock and unlock. Waking the screen without unlocking, then turning it off again, must still restore a visible button on unlock.

Today, ACTION_SCREEN_OFF hides the button and leaves the app_name notification up. ACTION_USER_PRESENT shows the button again and puts the service back in the foreground under the placeholder notification 10001. The restore probably happens on every unlock, so a button hidden through EasyTouchService.buttonHideAction comes back too. Checking visibility at unlock time cannot tell the two cases apart, because by then the screen-off has hidden the button either way. The fix is to record at screen-off whether the button was showing, and to restore it only if it was.

The catch is a second screen-off while the button is already hidden, which happens when the screen wakes without an unlock. A naive snapshot would overwrite "was showing" with "hidden", and the next unlock would then restore nothing. So the state should be captured only when screen-off actually hides a visible button, and a user hide should clear it. The test should cover both orders: off, off again, unlock must show the button; and hide, off, unlock must leave it hidden.